The version comparison helper is named isVersionOlder, but it returns true when the first version is newer than the second, as its own doc comment says. Callers and their comments misread it. It needs a name that matches what it does, with no change in behaviour.

Right now VersionUtil.isVersionOlder(v1, v2) answers "is v1 newer than v2". Its own comment says so, and so does the equal-or-newer method above it that falls back to it. The name says the opposite. Callers show the confusion. ComponentPatcher has a "despite the method name" note. PushPullVitaClient explains its offline-index check with an example that is backwards. ComponentManager describes its condition only by the method name. I rename the method to isVersionHigher rather than flip its logic, because every call site already relies on the current result. Changing the logic would quietly reverse upgrade and downgrade decisions.

In this file, both downgrade branches in LocalCompInfoManagerImpl switch to the new name with the same arguments, so behaviour stays the same. How each branch pairs with isVersionNewer, and which side is the old info, still needs a separate look. The other callers and their comments get updated in step: BackupComponentStore, DefaultUpgradingCompPool, V3RespCompInfo, ComponentPatcher, PushPullVitaClient and ComponentManager. The PushPullVitaClient example gets corrected. A test should pin down the following cases:
- 1.2.0 against 1.0.0 is true, and the reverse is false.
- Equal versions are false.
- An empty first version is false.
- A non-empty first version against an empty second is true.